The JS API modules, the game club button among them, are inconsistent. Some build their callback results with one helper name and others with a different one, and the callback type and the game info class sit in packages that no longer fit the library's layout. This makes the modules harder to read and extend. Every module should produce its result strings through one shared helper, and should use the callback and game info types from their proper homes. What the game receives for each call must not change.

The game club button module handles four calls: create, destroy, hide and show. Each one parses the params JSON, acts on the button kept in its buttons map, and answers through the callback. It answers with makeResult(0, null) on success and makeResult(1, null) when a JSONException is thrown. Other modules do the same job under different names, for example DebugJsApi with packResult. The import paths are also uneven. GameInfo comes from the core package and ApiCallback from a separate callback package, even though the callback belongs with ApiBase as part of the API layer.

I will settle on a single buildResult on ApiBase, move ApiCallback into the api package next to ApiBase, and take GameInfo from the config package. I would rather rename the callers than keep makeResult and packResult as aliases. With no aliases, any module I miss fails to compile instead of quietly keeping the old naming. That means every API module that imports the old paths or calls the old helpers has to change together: the socket, guess-you-like, cloud storage and debug modules, and probably more. LetoActivity and anything else referring to the old packages still need a look.

The result codes stay exactly as they are: 0 on success and 1 on a JSON parse failure, both with null data here. The existing behaviour of hiding a button with INVISIBLE and showing it with VISIBLE, and of removing it from the map on destroy, also stays. A test should check that buildResult produces the same string the old helpers did for codes 0 and 1, with and without a data object. It should also check that each of the four button calls still answers 0 on good input and 1 on malformed JSON.